The app's event bus uses generic event types such as StringListEvent, BooleanEvent and CountEvent. Because Otto dispatches on the event's class, subscribers and readers cannot tell which action an event stands for. Each posted event should say what it means, starting with the delete confirmation in the evaluation screen.

Today the evaluation fragment handles a click on the overlay view by posting a StringListEvent. That event carries a copy of the selected entry IDs and confirms the delete. Otto routes events by their class. Any subscriber that takes a StringListEvent, for whatever reason, would also receive this delete request. Someone reading the handler signature also cannot tell that it means "delete these glucose measurements". The same problem runs across the project. BooleanEvent triggers a scan, CountEvent carries a dialog click, MessageEvent carries an export password, and so on. So I am replacing each generic type with a purpose-named event, and here that is DeleteGlucoseMeasurementDataEvent. I am not adding a tag field to the generic events, because that would keep the shared dispatch and push branching into every subscriber.

The payload stays the same, a new ArrayList built from selectedItems. The receiving side still needs a look: the subscriber that currently takes StringListEvent has to switch to the new type, or the delete silently stops firing, since Otto does not complain about events nobody handles. A test should post the confirm click and check that exactly one delete event arrives with the selected IDs.